The second String parameter on the API loader methods is called `load`. The name doesn't say what the value is: a request body handed straight to ApiClient. Callers and readers have to guess. The parameter and its comments should be renamed so its purpose is clear, and the renaming should be consistent across every API class.

In `loadLocationAutocomplete`, the String `load` is forwarded as-is to `ApiClient.request`. It goes in as the argument after the empty `json` object, and the POST goes to the base URL plus "get_location_autocomplete.php". The name `load` sounds like a verb or a flag, not a payload. Next to `json`, it isn't obvious which argument carries the request content. Renaming it to `body` says that.

This is purely a rename, and Java positional arguments mean no call site has to change. Behaviour should not shift: same endpoint, same callback wiring. The explanatory comment has to follow the new name. The same pattern appears in AdvertApi, BeaconApi, BadgeApi, SearchConditionApi, the advanced-search classes and others, so they all get the identical rename to stay consistent. In AdvancedSearchStoreApi, I also reword "json body" to "json params" to avoid a name clash. A compile plus the existing request tests is enough to check it.